The campaign detail screen and the listeners attached to it refer to the binding's views, and to the fragment's view model, under names that do not line up, so this code does not fit together as it stands. The screen should keep working exactly as before: same date values shown, same click handlers on the same views. Code that uses the old names should keep working too.

Today `onCreateView` fills the start and end date inputs from `ticketPriority` and `ticketCategory` and wires click listeners to the coupon label, update button, toolbar container and show-coupon button, all through descriptive binding fields. The campaign observer and listeners expect other names: short names on the binding, and a `getViewModel()` accessor on the fragment, which only has `getModel()`. I will not rename the binding's fields. Its constructor is positional, and `CampaignDetailsBinding` casts its slots in that exact order, so touching the declarations is risky. Instead the binding gets extra final fields, `u`, `z`, `A`, `D`, `E`, `G`, `optionText` and `timeText`, each set in the constructor to the same view object as its descriptive twin. The fragment then uses those names. `G.v` still needs a check that the header binding exposes a `v` field for its container.

Because each alias is the same view, mixing names is harmless. I set text on `A` but keep the click listener on `startDateInput`, and it is one view. `getModel()` stays, and `getViewModel()` is added next to it returning the same `model`, so callers of either keep working. A test should check that both date inputs show the model values. It should check that each click reaches the same listener as before, and that both accessors return the same instance.